The smart-rate dialog logic still reads its settings through the duplicate, "2"-suffixed preference getters and takes "now" from the device clock calls, while the rest of the app is moving to one set of preference accessors and one shared notion of current time. This leaves two ways to read the same stored values, and it lets the dialog's month, week and one-hour checks drift from the time the other screens use. The dialog should read and write through the standard accessors and the common time source. When and how often it appears should not change.

Today `shouldShowSmartRate` decides whether the dialog appears from several stored values. It reads each through a suffixed getter: `getSmartRateRating2`, `isNeverShowSmartRate2`, `getAppStartCounter2`, `isRemindLaterSmartRate2`, `getShowErrorTimestamp2` and `isAppreciateApp2`. `isIntervalElapsed` parses `getLastShowSmartRateDate2` with the "yyyy-MM-dd" pattern and compares it against `TimeUtil.Locale.getCurrentDate()`. The error-suppression check and `saveLastShownTime` use `getCurrentMillis()`. The writes already go through the plain setters such as `setLastShowSmartRateDate` and `setAppStartCounter`, so reads and writes use different accessor families.

The need is consolidation. Every read should go through the plain getters that pair with the setters, and every "now" should come from `TimeUtil.Locale.getServerNow()`, which the name suggests is server-adjusted. I also want every timestamp the dialog stores and compares to come from that one clock. Other screens are already moving the same way: `getLocale2` becomes `getLocale`, and the trip thread code drops `getCurrentDate` for `getServerNow`. Leaving this class on the old calls would keep the suffixed getters alive for it alone.

The clock swap has to be complete within the class. A partial swap would mix two time sources in one comparison. The last-show date is written when the dialog is created and in `migratePreferences`, and it is read in `isIntervalElapsed`. The error timestamp is written in `saveLastShownTime` and read in `shouldShowSmartRate`. Each writer and reader pair must use `getServerNow()`, and for the millisecond values that means `getServerNow().getTime()`. I considered wrapping the clock in a local helper, but calling the shared method directly matches what the other files do and keeps this a plain rename.

The edge cases keep their current shape. A missing saved date still makes `isIntervalElapsed` return true. A zero error timestamp still counts as "no error recorded". `Math.abs` still tolerates a stored timestamp that lies ahead of now, which matters more once "now" can shift with server correction. The return expression keeps the same precedence, so any one of its three cases shows the dialog: the first needs not yet appreciated, at least 5 starts, no recent error and a month gone; the second needs a postponement and a week gone; the third needs a saved rating and three months gone. A rating above 3 or the never-show flag still returns false first. The "3.69.0" version check in `migratePreferences` is unchanged apart from reading `getAppVersion`. The suppression compares a millisecond difference against `HOUR_IN_MICROS`, and it is unclear whether that constant really holds an hour in milliseconds. That deserves a separate look rather than being touched here.

Other work has to go with this. I need to confirm that the plain getters exist and return the same values and types as the suffixed ones, especially `getLastShowSmartRateDate` (nullable string) and `getShowErrorTimestamp` (long). Any remaining callers of the suffixed getters and of `getCurrentDate` or `getCurrentMillis` elsewhere probably need the same treatment, and the old methods can go once nothing uses them.

A test should fix the time source to a known instant and check several outcomes. A saved date over a month old with at least 5 starts shows the dialog. A rating of 4 or the never-show flag suppresses it. Remind-later plus a week shows it. An error timestamp within the hour blocks only the first case. `migratePreferences` fills in a missing date for users who appreciated the app or postponed the dialog, and it increments the start counter. `saveLastShownTime` should also store the fixed server instant.